There is no test that plays a full competition run end to end: opening the list from Main, starting a run from a row, answering, and checking the result screen. That flow needs coverage. It should reuse the existing list test's setup for opening the list, waiting on the looper and reading rows, and not copy it.

TestListActivityCompetitionTest already has the helpers I need. await idles the main looper in a bounded loop until a condition holds. openList builds MainActivity, clicks the competition button and starts the list activity from the intent that button fires. row gets a RecyclerView item view by adapter position, and text reads a TextView inside it. They are package-private statics, though, and the new end-to-end test belongs in the parent package, fr.galvotro.garritix.competition, next to TestActivityCompetition. So it cannot reach them.

I could copy them into the new test or move them into a shared utility class. Copying means two versions of the same looper-polling logic that can drift apart. Extracting them is a bigger change than I need right now. Making the four helpers public is the smallest move, and the new test can import them statically. The behaviour of the helpers stays the same, so the existing list tests need no changes. The new test should check the run's live score and the result screen after a right answer, a wrong answer and a timeout, for a number row and a grid row.